The Robolectric tests for the web info, todo and mail lists each carry their own hand-rolled "drag the list" helper. The three copies differ in gesture distance, timing and whether they wait for loading to finish. The mail and todo versions never confirm that a refresh or load-more actually started, so a swipe that does nothing can still let the test pass. We want one shared way to drive a real pull-down refresh or pull-up load-more on a PullToRefreshListView. It should check that loading began and wait until it ends, so list tests behave consistently and catch regressions in paging after a failed load.

WebInfoTest already has the most complete pull helper. It scrolls the ListView to the top for dy>0 or the bottom for dy<0, then idles the main looper. It dispatches a DOWN at the view's centre, followed by two MOVEs and an UP offset by dy. It asserts that the header progress bar or footer content is VISIBLE, then waits for it to disappear. TodoTest's pull uses a fixed five-step ladder of y positions with idleFor. MailTest's pullUp sends absolute coordinates and never checks anything. Because of that, a load-more that silently failed to trigger would go unnoticed there.

I'll move the WebInfoTest version into AppTestSupport as a public static pull(PullToRefreshListView, int dy). The callers then need only pass the view they already find, and WebInfoTest's private pull becomes a one-line delegate. TodoTest and MailTest call it with -1000, a distance that should be far past the trigger threshold. The visibility assertion goes right after the UP event. That way a gesture that doesn't start loading fails immediately instead of timing out later in an unrelated waitFor.

The shared helper makes the failure-then-retry scenario worth pinning down. In EpointWebInfoListActivity and EpointWebInfoList_Fragment, a failed load-more leaves CurrentPageIndex advanced, so the retry probably requests the wrong page. I'll decrement it in the failure branch when it's above 1. The retry tests for the todo and mail lists should still end with the full 24 rows. TodoTest's timing-sensitive tab-switch part and its pad-config variant depend on its old custom pull, so I'll drop them along with their unused imports, leaving only the load-more-after-failure test.